The hand-written Moshi JSON adapters for our response classes, such as BenefitCodeRegistrationResponse, report required-field failures through an unclear helper, `ml.c_2`, using calls named `w` and `o`. That makes the adapters hard to read and ties them to a dependency nobody recognises. The adapters should raise Moshi's own standard errors for an explicit null and for a missing required key, and parse exactly as they do now.

Each adapter reads the object in a `selectName` loop. A required field that arrives as an explicit JSON null throws `c_2.w(property, jsonName, reader)` right away. After `endObject`, any required field still unset throws `c_2.o(...)`. The argument order and the two-phase check look exactly like Moshi's own `Util.unexpectedNull` and `Util.missingProperty`, so I'll point the calls at `com.squareup.moshi.internal.Util` and keep the same arguments. I'm not going to write a local helper, because the generated-adapter convention already relies on Moshi's internal `Util`, and that keeps these files matching what codegen would produce. I still need to confirm that the Moshi version in use exposes both functions with the `(String, String, JsonReader)` signature.

The same swap has to go into every adapter that imports `ml.c_2`. That covers the referral, coupon, first-call and detail-question adapters, and probably others as well. Once none of them uses it, the import can go. A test should check that a null `benefit_type` raises JsonDataException at that field, that a missing `message` raises JsonDataException after the object is read, and that unknown keys are still skipped.